When the app is launched with no network, the splash screen shows a "no internet" toast and then just sits there until connectivity comes back. Users get stuck on the splash. Instead, the app should move on to the dashboard and show its offline page there, with a retry that loads the dashboard once the network returns.

Today SplashScreenActivity checks Utility.isNetworkConnected in its start-up path. When connected, it goes on to getEnrollments for logged-in users. When offline, it only shows the no_internet_conn toast and leaves navigation to networkListener, which waits for connectivity to return. So the user is parked on the splash with no way to act. The dashboard activity is about to learn to open on NoConnectivityFragment when offline and to swap in UnifiedDashboardFragment from onRetrySuccess. That means the splash can hand over straight away: after the toast, it calls startUnifiedAndFinishCurrentActivity. I also need to update the comment that describes the old waiting behaviour.

One thing to check is whether networkListener can still fire later and start the dashboard a second time once the splash has finished. That needs a look. The push-token work launched on Dispatchers.IO still runs afterwards in either case.

The test should start the splash with no active network and assert that the next activity is UnifiedDashboardActivity. It should then check that the dashboard shows the offline page, that a retry while still offline keeps that page, and that a retry after the network is restored loads UnifiedDashboardFragment.